After the browser's fail page has been shown in a state that hides its message text, switching it to the loading-failed or full-error state leaves that text missing. The user sees only the image and buttons, with no explanation. Both error states should always show their message.

FailPage switches on a status value and sets the visibility of each child view per state. For STATUS_ERROR and STATUS_FULL_ERROR it makes the page, mFailImageView and mRetryButton visible, and for STATUS_ERROR it sets the text on mFailText, but it never makes mFailText visible. Because visibility is sticky, if some other state earlier set mFailText to GONE or INVISIBLE, the text stays hidden even though its content was updated. Which other branches hide it still needs a look, but the symptom fits.

The fix that matches the existing style is to set mFailText to VISIBLE in both error branches, next to the image view call. Each case then fully describes its own view state, with no reset step relied on beforehand. The STATUS_FULL_ERROR branch sets no text here, so it probably relies on whatever text is already present. A test should switch to a state that hides the text, then to each error state, and check that mFailText is visible.